Deleting a bookmark from the reader does nothing useful: the action meant to remove it refreshes the chapter list instead, so the bookmark stays. A delete with a bookmark's id should remove exactly that bookmark, and the reader's bookmark list should update.

Today `ManageCallRunnable` with kind 1 casts `target` to `ReaderViewModel2`, checks it is not null, and calls `chapterRepository.refreshChapters(value)`. The int it carries is probably a bookmark id, so it gets treated as a book id and nothing is deleted. Also, `refreshChapters(bookId)` now returns a `Completable`. Called here and discarded, it would probably do nothing because nothing subscribes to it.

I'll have kind 1 call `chapterRepository.deleteBookmark(value)`, which deletes by row id, and update the class comment to match. `removeBookmark` is the other option, but it needs position, chapter and book ids, and this runnable carries only one int, so deleting by id fits. `deleteBookmark` hits the database directly. I still need to check that whatever schedules this action runs it off the main thread. Any caller that relied on kind 1 to refresh chapters must move to subscribing to `refreshChapters` itself. I also need to check that creators of kind 1 pass the bookmark's id. A test should confirm that kind 1 removes only the matching row, that observers of `observeBookmarks` re-emit, and that kind 0 and the default branch behave as before.